The state constants for ID card verification in ActivityIDCardVerify are named inconsistently (UNUpload, Upload, Verified) and do not follow Java's upper-case constant naming. This makes the states hard to tell apart and easy to misread. They should be renamed to clear, conventional names.

The activity tracks the ID card verification state in idCardVerifyState with three private static final ints: UNUpload (0x3038), Upload (0x3039) and Verified (0x303A). The mixed casing makes them look like classes or fields rather than constants. Upload reads like a verb, not a state, and UNUpload versus Upload differ by only a prefix. I want names that read as states and follow the usual all-caps convention, so NOT_UPLOADED, UPLOADED and VERIFIED. The values stay exactly as they are, so any logic that compares against them behaves the same.

This is a pure rename. The initializer of idCardVerifyState has to switch to NOT_UPLOADED. The constants are private, so only this class refers to them. I still need to update every use further down in the file, such as switch cases or comparisons, or it won't compile. There is no behavioural change to test. A successful build and one pass through the upload and verify flow is enough.